A lift whose path leg differs on more than one axis stalls once the first axis reaches its target, instead of moving on to the next axis. Also, when a lift carries the player, the player's model drifts off the block on clamped last steps. Lifts should reach every waypoint, and the rider should stay with the block.

Right now `updatePath` calls `computeDirection` only inside the branch that advances `pathIndex`. So the direction picked at the start of a leg is kept for the whole leg. The direction seems to point along one axis at a time. If so, once `posX` meets the target that axis stops, and nothing turns the lift toward Z. If the waypoint check needs every axis to match, the lift never arrives. Recomputing the direction on every call, outside that branch, lets it turn to the remaining axis as soon as the first one is done. Doing it every step costs little, and it also covers a leg that happens to be aligned from the start.

The second issue is in `applyStep`. When `logging` is set, it moves the player by `stepSize` times each direction. But `stepToward` can clamp the last step at the target, so the player overshoots while the block does not. I'll save the old position and translate by the real change in position. That also gives zero for an axis that didn't move. A test should build a `SceneActor` with a leg that differs on both X and Z, set `moving`, call `updatePath` enough times, and check that it ends exactly on both target coordinates.